Screen states are compared as bare integers throughout the UI code, such as 7, 9, 47 and 59. That makes checks hard to read and easy to get wrong. Where a state already has a named meaning, the code should refer to it by that name, and behaviour must not change.

In UiPainter, a long chain of negated Game.isState checks decides whether the overlay settings apply. States 7 and 9 appear there as raw literals next to many other numbers. Elsewhere the same kind of literals are being swapped for named Game constants: 47 becomes STATE_ITEMS, 59 becomes STATE_EDITOR, 57 becomes STATE_MAP, 61 becomes STATE_EVENTS and 3 becomes STATE_WORLD. Here 7 and 9 become STATE_WAIT and STATE_LOGIN. Those constants presumably equal 7 and 9, which is what keeps behaviour identical. I need to confirm that in Game before relying on it.

I only replace literals whose names exist. The others, like 10, 23 and 31, stay numeric for now. I also leave the duplicated isState(31) check alone, because removing it is a separate cleanup and has no effect on logic. This is purely textual, so a test only needs to confirm that the condition is true and false in exactly the same states as before. States 7 and 9 in particular should still be excluded.